On the station search screen, the note saying the list footer must be added before the adapter is set is separated from those calls by the retry button's click handler. That makes the required order easy to break during later edits. The setup should read clearly, with what 重试 does stated, and match the line search screen.

Right now `footView` is created and its refresh button gets a listener that calls `doSearch(editText.getText())`. Only after that comes `addFooterView(footView, null, true)`, then a new `ResultListAdapter`, then `setAdapter`. The comment about adding the footer before `setAdapter` is about those last three calls, but the listener block sits between the comment and them. A reader could easily put something like `setAdapter` in the wrong spot. I want creating the footer, attaching it and setting the adapter to sit together directly under the comment. The retry listener follows, with a one-line note that 重试 repeats the search for the typed text.

This is a reorder only. The listener goes on the same `footView` object, so wiring it after the footer is attached does not change behaviour. The footer still comes before `setAdapter`, and the item click listener stays where it is. I could simply move the comment down instead, but then footer creation and attachment would stay split. `SearchLineActivity` gets the identical arrangement so the two screens read the same. A test should check that the footer is still present and that tapping it on a filled list opens nothing. The places test now makes that check inside its existing keyword test.